The player only shows an episode's owning channel when the track is one particular input type and the repository is the trending implementation. Any other track or repository gets no owner. The owner should come from the episode's key, the channel id, whatever repository backs the view model.

Today the view model gets a channel id by casting the sound track to the type written `zg.InputBatch` (an unclear name) and reading `artistId`. If the cast fails it returns without emitting anything. It then casts `podcastRepository` to `TrendingRepositoryImpl` and unwraps `.channel` from the details result. So a different repository, or a fake one in tests, yields a null owner, and other track types never get an owner at all. The fix is to stop downcasting. The episode's `key()` already carries the channel id. I add a `fetchChannel` to `RepositoryMarker` that returns a Result of the bare channel. It takes a `CharSequence` so it doesn't clash with the implementation's `fetchChannel(String)`, which still returns the channel with its genres. The implementation overrides it by mapping that result to `it?.channel`.

Edge cases stay as the comments describe. A null key still means return with no owner emitted. A failed fetch or an unknown channel emits a null owner through `getOrNull()` rather than throwing. The `TrendingRepositoryImpl` import goes away, and any other implementers of `RepositoryMarker`, including test fakes, probably need the new method. Tests should cover three cases with a fake repository: a found channel sets the owner, a failure emits a null owner, and a null key emits no owner.